The test methods in the member reports test class carry a requirement-number prefix in their names (j104_, j105_, and so on), and that number is also in each method's Javadoc comment. The names are noisy and repeat information, and if requirements are renumbered the method names go stale. Test names should describe only the behaviour under test, with the requirement reference kept in the doc comment. The test bodies, their assertions and their documentation should stay exactly as they are, so nothing about what is checked changes.

Each test in MemberReportsTest is named after a requirement code and then a description, for example j104_memberBalanceMovements, j107_memberSpendingRanking and j111_memberConsumptionDetail. Every one already has a Javadoc line that starts with the same code ("J104: 会员余额: ...", "J109: 次卡消费明细: ..."), so the prefix duplicates what the comment says. The prefix also hurts readability in test reports, where the descriptive part is the piece anyone actually looks for.

The fix is to drop the jNNN_ prefix and leave the camel-case description, giving memberBalanceMovements, searchAfterPagingStartsAtFirstPage, memberPointsMovements, pointsExchangeDetail, memberSpendingRanking, memberGoodsRanking, countCardConsumption, depositDetail and memberConsumptionDetail. I keep the Javadoc exactly as it is, because that is where the requirement link belongs. Another option would be to rename the methods and also drop the codes from the comments, but that would break the link back to the requirements. Leaving the prefixed names and adding some annotation would keep the noise. Plain renaming is the smallest change that gets the naming consistent.

Edge cases. Two tests share J104 (the balance movements test and the search-after-paging test). Once the prefix goes, their names still differ, so there is no clash. None of the new names seems to match a helper already in the class, such as signIn, retailDay, shop, ok, cards or open, but I should confirm that no inherited method from ReportTest has the same name as a new test name. JUnit finds tests through @Test, so finding them does not depend on the prefix. Still, I should check whether ReportTest or the runner configuration uses something like @FixMethodOrder(NAME_ASCENDING). If it does, the tests might have depended on running in jNNN order, and I need to confirm each one stands alone. Each test appears to start from signIn() followed by retailDay() or shop(), which suggests they set up their own state.

Only this file changes; other ReportTest subclasses could later get the same rename so the whole suite follows one convention. I should also search for any references to the old names, such as build scripts, CI filters, or documentation that runs tests by name like j104_*, and update them so they keep selecting the right tests.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test is discovered and passes as before. In particular, the test count for MemberReportsTest must stay the same, so I know no test dropped out because a name was mistyped or an @Test annotation got lost while editing.